After the customer enters their PIN, the app always opens the dashboard. It ignores anything the lender still requires first, such as AML data or a PEP verification. Those customers should go straight to the flow that collects what is missing. Two related problems need fixing as well. When the session cannot be renewed and the user confirms the "session expired" dialog, the app returns to the start but keeps the stored user, so it only asks for the PIN instead of a fresh sign-in. And rotating the device while on a screen that was just unlocked brings the PIN lock back.

Today `requirePin` takes a plain `() -> Unit`. `AppPinLockScreen` reports success through `onPinValid`, and the activity sets `unlocked = true` and calls that callback with nothing. The only caller on launch, the start screen, then always navigates to `NavigationFlow.DashboardFlow()`. Whatever the lender answered about required actions never reaches the navigation decision. The lock screen's view model is the natural place that knows this, since it sits next to the `getUserActions` call.

I'll change `onPinValid` so it delivers a `RequireDashboardAction` and widen `requirePin` so its callback receives it: `(RequireDashboardAction) -> Unit`. The start screen can then call `it.userActions.nextFlow()`. I want the mapping from required actions to a flow to live in one place. Putting `nextFlow()` on `UserActions` lets the PIN-repeat screen in registration reuse it for the login case, falling back to the dashboard when it has no actions. The alternative is for each caller to inspect the strings itself, and that would drift. The ordering matters: AML comes before PEP verification, and an empty list means the dashboard. I'm also correcting the example constant to "PEP_VERIFICATION".

For the expired session, `showSessionExpired` currently calls `backToStart()`. That leaves the user store intact, so the start sees a stored PIN and shows the lock again, which is the wrong outcome for a session that cannot be renewed. `signOut()` already clears `userLocalSource` and then goes back to the start, which is exactly what too many wrong PINs do. Switching the dialog's button to `signOut()` makes the start route to registration. I'll update both KDocs to say the stored user is forgotten in both cases.

On rotation, `onStop` already avoids clearing `unlocked` when `isChangingConfigurations` is true. But recreation builds a new activity instance, so the field starts at false regardless. A login-secure screen such as the PIN reset flow then asks for the PIN again. I'll write the flag in `onSaveInstanceState` under a private key in the companion and read it back in `onCreate` before anything inspects it. The default when there is no saved state remains false. The `onStop` rule stays, so a real trip to the background still locks. One edge case is process death with a saved bundle: the flag would restore as true. That probably needs a look, but `onStop` will normally have cleared it before the state was saved.

Other code has to follow. The test server rule's `signIn` should give the customer AML data and a PEP statement, so existing tests that expect the dashboard keep getting it. The lock screen and its view model must produce the action, and they still need checking.

Tests should pin down several things. After unlocking, a customer with no AML data lands on the AML questionnaire, and one flagged as PEP lands on the PEP verification intro. Confirming the session-expired dialog clears the user store, ends on registration, and shows no PIN prompt. Recreating the activity while on the PIN reset screen keeps that destination and does not show "Enter your PIN".